The plugin web view misbehaves in two ways. If a subresource such as an image or a script fails to load, the whole page is hidden and the "network not available" error with a retry is shown, even though the page itself loaded fine. Also, when the user refuses storage access after the page opens a file input, the page's file chooser callback is never answered, so the page cannot open a chooser again. I want only a failed main-frame load to replace the page with the retry error. A refused permission should answer the page at once with no files, so the user can try again.

Right now the fragment's onReceivedError only checks isAdded(). It then sets hasError, hides the WebView and offers a retry. The callback fires for every failed resource, so one broken logo.png is enough to throw away a page that rendered correctly. The permission path is broken in a different way. When the storage request comes back denied, the fragment shows the "permission not granted" snackbar and leaves mFilePathCallback pending. The WebView expects every onShowFileChooser callback to receive a value. Until it does, the page's file input stays stuck and can't open a new chooser.

The fix for errors is to check request.isForMainFrame() next to isAdded(). Only the main document failing means there is nothing useful to show. I could have gone the other way and inspected the error code or the URL, but the request already says whether it is the frame. Any failure of the frame should fall back to the retry UI regardless of the error kind. A failed image or script just stays a broken piece of the page, which is what a browser would do.

For the denial, the else branch in the permission result handler should call mFilePathCallback.onReceiveValue(null) and then clear the field before it shows the snackbar. I need a null guard, because the result can arrive when no chooser is pending, for example if the same request code is used from the snackbar's "provide" action. Clearing the field matters too: a later grant goes through createChooser, and that should be working with a fresh callback rather than one that was already answered. Null is the value the chooser result path already delivers on cancel, so the page sees a denial the same way as a cancelled pick.

An edge case: onReceivedError could in principle get a null request, which the old code tolerated. The existing test passed null, so that test has to change. The real WebView gives a request object on the API level this overload targets, so I'm comfortable dereferencing it. The test, though, needs real request objects.

In the main test I'll add a small helper that builds a WebResourceRequest. It returns a URL of "/" with isForMainFrame true for the page, or "/logo.png" with isForMainFrame false for an image. The other methods return simple values and an empty header map. The error test should first report a failed image, idle, and assert that the network-error text is absent. Then it reports the failed page and asserts the text and the snackbar action are present, as before.

For the chooser, the test should start with storage not granted. It calls onShowFileChooser, takes the last requested permission from ShadowActivity, and feeds back PERMISSION_DENIED. It then asserts that the collected list got exactly one null entry. After that it grants READ_EXTERNAL_STORAGE, opens the chooser again, and checks that an ACTION_CHOOSER intent was started. A cancelled result should then bring the list to two entries, the second null. That pins down both that the denial answers the callback and that the page can ask again afterwards.